LogEntry2 does not fit the logging types in use. It implements an interface other than the record type that loggers such as ConsoleLogger accept. It also formats stack traces through a local KotlinIntrinsics helper when the Kotlin standard library already provides this. Make log records usable by those loggers and rely on the standard stack-trace formatting.

Right now LogEntry2 implements LogEntry. The logging side is settling on a record interface, LogItem, which is what a logger like ConsoleLogger takes, while LogSink is the separate output destination. A record declared as LogEntry doesn't line up with that. So I'll make LogEntry2 implement LogItem instead. That means checking whether LogEntry still has other implementers or callers, and whether it can be retired.

In toString, the trace is built with KotlinIntrinsics.stackTraceToString. It uses the payload when the payload is a Throwable, otherwise throwable, otherwise an empty string. I'll import kotlin.ExceptionsKt and call ExceptionsKt.stackTraceToString directly instead of keeping a local wrapper. The selection logic stays the same, so at most one trace is printed.

A test should pin down three cases:
- a Throwable payload wins over a set throwable;
- throwable alone produces its trace;
- neither gives no trace text, and null text fields still print as "".